Several names in the TV app mislead readers. DateUtil.getHourMine formats an hour and minute, and the event class TVEvents.LiveFacadeService is actually the GetLiveInfo answer event, not a service. Other misnamed helpers exist too. Give them accurate names so code reading, including the tests, stops being confusing.

This is a rename-only cleanup and behaviour must not change. DateUtil.getHourMine takes epoch seconds as a string and returns "h:mm", padding only the minutes. TVEvents.LiveFacadeService carries a LiveInfo plus a success flag. Its own doc comment already admits that it is an event despite the name. I am renaming these to getHourMin and LiveInfoEvent. I considered leaving deprecated aliases, but everything is internal, so a clean rename is simpler. Other misnamed helpers get the same treatment: EpgContentsEvent2 becomes EpgContentsListEvent, getTimedtsmpFromMinuted becomes getTimestampFromMinutes, isLiveChannel becomes findLiveChannel, getdayTodayminut becomes clampToDay, and getDayStartMillis becomes getDayStartSeconds.

Because EventBus dispatches on the parameter type of onEvent, every subscriber and poster must switch together. That covers LiveFacade posting, LiveActivity, and the test listener here. A missed subscriber would fail to compile, since the old class name would no longer exist. The test's time() helper and its LiveInfo listener need the new names, and the assertions should keep pinning the exact "h:mm - h:mm, N min." text and the failure count.